Several outer coroutines in the channels screen, including the movie details loader, repeat the same hand-written suspend state machine: switch to a background dispatcher, run a loader, resume, check for failure, then update the UI. Each copy carries its own label counter, failure checks and "resume before invoke" guard, and they can drift apart. I want that one pattern to live in a single place, so each of these classes only states where its work runs, what it loads, and what it does with the result. The movie details dialog must behave exactly as it does today.

Right now MovieDetailBinder extends SuspendLambda and implements Function2 itself. Its invoke calls create and then invokeSuspend with Unit. invokeSuspend switches on label. Case 0 checks the result for failure, sets label to 1, and calls BuildersKt.withContext with Dispatchers.getIO() and a new VodInfoLoader. If that returns COROUTINE_SUSPENDED it hands that back. Case 1 checks the resumed result for failure. Any other label throws IllegalStateException. After the switch it casts the result to MovieDetails and binds the title, poster, genre, plot, cast and the stat rows, then returns Unit.INSTANCE. ScrollToChannel, SeriesDialogBuilder and CategoriesLoader have the same skeleton and differ only in dispatcher, loader and result handling.

I'll pull the skeleton into a shared abstract base, BackgroundResultCoroutine, that owns the label, the withContext call, both failure checks, the guard and the Unit return. Each subclass then supplies three pieces. context() gives the dispatcher. body() gives the Function2 to run there. onResult(Object) consumes the value back on the calling context. The dispatcher has to be a hook rather than hard-wired to IO, because CategoriesLoader uses Dispatchers.getDefault() while the others use IO. I prefer this to a generic helper that takes lambdas. The subclasses already carry their captured views and activity as fields, so the hooks can read them directly, and the constructors only change from super(2, completion) to super(completion).

The edge cases sit in the base. A failed result must still throw at both points, the initial call and the resume, and not reach onResult. The suspended marker must pass straight through. onResult must run after withContext returns, so binding the dialog stays off the IO thread as it is now. onResult returns void, so SeriesDialogBuilder's early exit on an empty episode list becomes a plain return. The trailing Unit returns go away, and the imports for ResultKt, Unit, IntrinsicsKt, SuspendLambda and BuildersKt drop from each subclass. The create overrides and any other callers of these constructors still need a look.

Tests should pin down a few behaviours. With a fake MovieDetails, onResult must fill the same fields and stat rows as before, including skipping a blank title. A failure from the loader must propagate and leave onResult uncalled. The whole coroutine must still complete with Unit. For CategoriesLoader, the work must still run on the default dispatcher.